The console mode of the application is hard to use today. Messages and command prompts come out empty. Answering "y" or "o" to a confirmation is never accepted. Typing a keyword to list the available output files does nothing useful. Picking one by number relies on helpers we no longer want. When standard input is closed, for example when input is piped or a script ends, the shell keeps polling instead of exiting. The console shell should show its messages, accept the short answers, let users type "list" to choose an output by number, and shut down cleanly at end of input.

The static initializer of ConsoleShell builds its strings array from two packed table strings that are currently empty. Every entry the shell uses is therefore empty: the command names compared in the dispatch, the prompts passed to readLine, and the texts given to printLine. I am filling both table parts with their real contents and leaving the unpacking loop, its chip lengths and its keys as they are. I am not touching anything else in that block.

The yes/no check switches on answer.hashCode(). The cases for 111 and 121 are the hashes of "o" and "y". Both cases then compare the answer to the empty string, which can never match, since the empty string hashes to 0. So the short answers always fall through as "no". Each case should compare against its own letter. The longer cases already compare against table entries, so they only start working once the table has content.

The line reader polls characters and yields between reads. When nothing comes back and nothing has been buffered, it just loops, and a closed stdin turns into a busy spin. I want that state to surface as an EOFException, but only when the buffer is empty, so a last line without a trailing newline is not thrown away. In the input loop that feeds inputQueue, the EOFException handler has to sit before the IOException handler. EOFException is a subclass, and a handler for it placed after the general handler would not compile. The handler calls shutdown(), so the application exits at end of input instead of logging and retrying.

Some calls here use names that no longer match the context classes. The workspace lookup becomes AppContext3.getInstance().getBaseDirectory(), and the base directory's path comes from getLocation() instead of getRoot(). The error path in the exit branch uses printMessage with a Messages instance instead of showMessage with MessageText. The overrides createHandler and selectOutput take an AppContext3 parameter, so they have to match the parent signature or @Override will fail. The superclass and any other subclasses probably need the same parameter type, and I still need to check them.

In selectOutput, the "show me the list" branch compares the input to the empty string with equalsIgnoreCase. An empty answer should mean "use the default", and the later ObjectUtils.isEmpty fallback already handles that, so the explicit keyword "list" should trigger the listing. For the numeric choice I am using commons-lang's StringUtils.isNumeric and NumberUtils.toInt with a default of 1 instead of the project-local helpers, because commons-lang is already a dependency through ObjectUtils. isNumeric rejects empty input and signs, so "-1" or a blank line skips the selection. The existing bounds check after the decrement still guards the index. Finally, the chosen path can name a file that does not exist yet, so it goes through ProjectFile.create rather than ProjectFile.open. I need to confirm that create with the true flag behaves correctly for an existing file too.

Tests should pin down several things. "y" and "o" confirm, and an unrelated answer with the same length does not. A closed input stream ends the input loop through shutdown() rather than being logged as an IOException. A partial line before EOF is still returned. In selectOutput, "list" followed by a valid number returns the matching profile path, and an out-of-range or non-numeric entry falls back to the default output. A check that the first few table entries are non-empty would catch a regression in the string table.